In PasswordManagerActivity, showGestureDialog builds its PasswordValidateDialog into a local variable that serves only as an extra name before it goes into the passwordDialog field. This clutter makes the method harder to read. The dialog should be created straight into the field, and its behaviour should not change.

Right now showGestureDialog constructs a PasswordValidateDialog into the local validateDialog and then copies it into passwordDialog. Every later call (setCancelable(true), setOnCancelListener with a PasswordManagerCancelListener, show()) goes through the field. Nothing reads the local after that copy, so it is pure noise. I will assign the new dialog directly to passwordDialog. I am keeping the constructor argument order exactly as it is, with revertToggle before isOpen. The comment above the call warns about that order, and it is the one thing a careless edit could break.

This belongs with similar cleanups elsewhere in the project, such as dropping redundant casts and temporaries. It needs no other edits. A test should check that after showGestureDialog runs, passwordDialog holds a shown, cancelable dialog. It should also check that the dialog received revertToggle and isOpen in their correct positions.